The study room member item formats the room's running duration through a helper that lives in its own scattered utility class. Time and date formatting should come from the app's single shared date utility, as other study-room screens already do, so there is one implementation to maintain.

Right now StudyRoomMemberItem builds textView2 by joining the label string with DurationUtils.formatDurationCn applied to getRoomContinuedDuration, with nothing between them. The same cleanup is going on elsewhere: the chart item is moving parsing from DateParseUtils to DateUtils2, and density, screen and inflate helpers are being folded into ViewUtils. DurationUtils is one more stray helper, so I point this call at DateUtils2.formatDurationCn and drop the old import. Adding a local formatting method here would only create another copy.

The one thing that matters is keeping the output identical. The label and the duration text must still sit side by side with no separator, and the Chinese formatting of zero, short and long durations must match what DurationUtils gave. I still need to check that DateUtils2.formatDurationCn exists with a compatible parameter type and the same units. A test should call it with zero, a sub-minute value and an hours-long value and compare the text against the current output.